On the checkout screens (settlement, settlement commit, the Alipay payment screen, member shopping notes, and the order-success screen), pressing any hardware key, such as volume up, acts like Back. It either leaves the screen or swallows the key. Users lose their place mid-payment just by changing the volume. Only Back should keep its special handling, and other keys should work as usual.

Each of these activities overrides onKeyDown to call goback() and return true, whatever the keyCode is. So volume keys, menu and the rest all navigate away and are consumed. SttlementCommitSuccessActivity differs a little. It calls goback() only when from_activity is "MemberShoppingNoteActivity", and it returns true every time, so any key there is eaten without doing anything. The fix is to branch on KEYCODE_BACK in each override. Back keeps its current behaviour, including the consume-only case on the success screen. Every other key goes to super.onKeyDown, so the framework handles it normally. I prefer this to dropping the overrides, because the custom goback() navigation inside the tab group has to stay for Back. I also want the same shape in all five classes, and the Javadoc on SettlementActivity needs updating to match.

For the test, I open the cart tab, press 去结算 to reach SettlementActivity, and send a KEYCODE_VOLUME_UP down event. onKeyDown should return false and the screen should still be SettlementActivity after settling. Then I start AlipayActivity with a data bundle holding tid and payment, and check the same thing there. The test needs Bundle and KeyEvent imports.